The followed alliance numbers list can only be reached through 联盟号管理 on the 我的 tab. That entry only works for plain (type 0) users, and it shares a slot that means something else for merchants and alliance-number owners. Every user, whatever their type, needs a plain way to see and manage the alliance numbers they follow from the contacts (通讯录) tab, next to the group chat entry.

Right now ContactListFragment only wires team_tv, which opens MyTeamListActivity with the advanced team type. The only path to LeagueActivity is MeFragment.goToUnionOrMch. There, types 1 and 2 go to the merchant flow and 3 to the alliance number flow, and a type-0 user falls through to LeagueActivity. So a merchant who follows alliance numbers has no way to reach that list. I'm moving the followed-list entry into the contacts tab as a league_tv row, handled in its own else-if branch of the same onClick as team_tv. It uses the base fragment's jump(LeagueActivity.class) with no type check, since following is open to every user type. I'm keeping 联盟号管理 on the Me page for the type-based management flows.

The layout needs the new league_tv view. MeFragment drops its fallback jump, so a type-0 tap on 联盟号管理 now does nothing, and its doc comment should say so. Tests should pin that a type-0 user and a type-2 merchant both reach LeagueActivity from the contacts 联盟号 row, and that the Me entry no longer starts anything for type 0.